The PAC helper and the other chained-proxy classes in this package refer to the proxy types and the logger through unclear names (`c_2`, `d_2`, `util.Logger`). That makes the code hard to read and review, and ties it to types nobody recognises. They should use LittleProxy's chained-proxy types and its direct-connection fallback by their real names, and the app's own logger. PAC behaviour must stay exactly as it is.

Today `getProxyFromPac` returns a `List<c_2>`. For each PAC result it adds either an `HttpChainedProxy` for a proxy host and port, or `d_2.a` when PAC says DIRECT. It returns an empty list when the engine is null or when evaluation throws `ProxyEvaluationException`. From how they are used, `c_2` is probably LittleProxy's `ChainedProxy` and `d_2.a` its direct-connection fallback. I want the code to say that outright by importing `org.littleshoot.proxy.ChainedProxy` and `ChainedProxyAdapter.FALLBACK_TO_DIRECT_CONNECTION`, and to log through `app.util.Logger`.

Adding a local alias or wrapper type would only keep another opaque name around, so I use the library types directly. This is a pure rename: the control flow, the empty-list cases and the PAC ordering stay the same. The change has to move in step across the package. `HttpChainedProxy` and `MagHttpsChainedProxy` must implement `ChainedProxy`. `AWChainedProxyManager` must implement `ChainedProxyManager` and use `Queue<ChainedProxy>`. Otherwise the method signatures won't line up.

A test should pin down three things:
- A DIRECT result yields exactly the fallback constant.
- A PROXY result yields an `HttpChainedProxy` with the right host and port, in PAC order.
- A null engine or an evaluation failure returns an empty list.